The Epoxy builder interfaces and models type their click listeners with unclear imported names, `l_2<? super View, o_2>` from `ay` and `px`, in place of Kotlin's standard function type. Callers passing Kotlin lambdas should see and match the standard `Function1<? super View, Unit>` signature, so the APIs read clearly and line up with the Kotlin superclasses.

Right now `BreadcrumbsItemBuilder.itemClickListener` takes an `l_2<? super View, o_2>`, with `l_2` imported from `ay` and `o_2` from `px`. From how it is used, this is a one-argument function that takes a View and returns nothing useful. The same pattern appears in `BreadcrumbsItem_`, `RoomManageSelectionItemBuilder`, `TermItemBuilder`, the locale, ignored-user and keys-backup models, and probably more. The unclear names hide that these are plain Kotlin lambdas. They also make the signatures differ from the Kotlin setters they forward to, such as `setItemClickListener`.

I'll swap the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and keep the wildcard bound, so any existing caller still type-checks. Since `BreadcrumbsItem_` overrides this builder method, both have to change together, along with the other builders and models. Leaving some on the old aliases would break the overrides. The `w40.f_2` import stays untouched. A compile of the whole module, plus a check that a Kotlin lambda can be passed to `itemClickListener`, should be enough to pin this down.